The setup and main screens are cluttered with explicit casts on every findViewById call, such as casting to Button or CheckBox. The casts are redundant because findViewById is generic, and they add lint noise. The view lookups should read cleanly across the activities without any change in behaviour.

In DisclaimerActivity, onCreate looks up btnNext and cbDisclaimer with explicit (Button) and (CheckBox) casts. The next button starts disabled, and the checkbox listener enables it when the box is ticked and disables it when it is unticked. With a generic findViewById, the return type is inferred from the declared variable, so the casts add nothing. The same pattern appears in LoginActivity, SetupANIActivity and CallJobsActivity, so I'm cleaning them together. CallJobsActivity also includes the header-view lookup for lbVersion and the DrawerLayout lookups in onBackPressed and the navigation handler.

I'm only dropping the casts and keeping the declared types as they are. That way inference still targets the same classes, and a mismatched layout type fails at runtime exactly as before. The one thing to check is that every affected target is a typed declaration, so each call has a type to infer from. Behaviour should not change. A test should still confirm that Next stays disabled until cbDisclaimer is checked and becomes disabled again when it is unchecked.